The SessionStore API uses generic names that hide what each call does. getHome returns the resort list URL, getRoot returns the local resort file, getSettings and setSettings hold the parsed resort tree, and exists checks whether a map is installed. Callers such as the map download screen are hard to read and easy to misuse. The store's operations should carry names that describe the domain object they work on, and behaviour should not change.

In the download screen, loadMapList asks the store for a cached tree through getSettings. If there is none, or a refresh is forced, it falls back to the file path from getRoot. After a list is fetched, the screen caches it with setSettings. refreshMapList takes its URL from getHome, and the save path writes the downloaded data to getRoot. None of these names say they mean the resort list URL, the resort file or the resort tree. That is the whole problem: it is about readability, not a bug. I am renaming the abstract methods on SessionStore and their MapStore implementations rather than adding wrapper aliases. Keeping both names would leave the confusing ones callable and double the surface of the API. In this screen the renames are getResortTree, setResortTree, getResortFile and getResortListUrl. The logic stays the same, including the null check and the forceShow branch.

Every other caller of the old names has to move in the same step, or the build breaks. The same goes for the MapStore field names and the javadoc that lists which operations throw WrappedException. The screen's tests need to use the new accessors. They should check that the resort file exists after a refresh and that hasMap and getMapPath report a downloaded map correctly.